The generated enum Gson adapters, such as IDVFunnelStepType's, each check for JSON null inside read and return null themselves. This repeats the same boilerplate across many adapters. read should only decode string values, and null handling should be settled in one place, without changing what callers see for null fields.

Today IDVFunnelStepType_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it and returns null. Otherwise it looks up in.nextString() in nameToConstant and falls back to UNKNOWN for unmatched strings. The same early return appears in many other enum and union-type adapters, including TriggeredBy, ChannelType, ProfileType, JobType and PinType. I want to drop that branch and its JsonToken import from each of them. That leaves read doing only the string lookup and the fallback. I don't want to change the fallback into a null or an exception, because unknown server values must keep parsing.

The risk is a JSON null. Without the check, nextString() on a NULL token throws in Gson, not returning null. So before relying on this I still need to confirm how these adapters are registered. They are probably wrapped with nullSafe() or guarded by the enclosing model adapters, but I have to check every path that reaches read. Tests should cover three cases: a null enum field in a containing model still deserializes to null, a direct read of a null token fails, and unknown strings still map to each type's fallback constant.